The date-format helper in the core Util class has a name that reads like an accessor for a shared formatter, which invites callers to cache or share a SimpleDateFormat across threads. The name should make clear that each call yields a fresh formatter, and every model and manager should use the renamed helper consistently.

DeviceBehavior calls Util.getDateFormat() at the top of both toJson and fromJson and keeps the result in a local sdf. It uses that formatter for the date fields: dateStart and dateTime on output, and the parsed dates on input. The local use is fine. The trouble is the name. "get" suggests a singleton, and SimpleDateFormat is not thread-safe, so a later caller could reasonably store it in a static field. I am renaming the helper to createDateFormat so the name says a new instance is probably returned on each call. I prefer that to documenting the hazard or adding a thread-local behind the old name.

This is a pure rename at the call sites. The pattern and behavior stay untouched, including the existing note that an unparsable date aborts the remaining fields in fromJson. Every caller has to move at once: InboxManager, InAppManager, NotificationHelper, MDMApp and MDMInstalledApps, plus any others the compiler flags. A test should confirm that toJson and fromJson round-trip dates with the same output as before. It should also check that two calls to the helper return distinct instances.